AlarmStore still uses the old helper names: EmptyItems for the empty alarm list, and the Saved*SortKey objects for sorting saved alarms. Code elsewhere in the project now uses the renamed shared helpers, so it should use the same names. Alarm loading and ordering should behave exactly as before.

Today AlarmStore returns EmptyItems.INSTANCE when no alarms are stored under KEY_ALARMS, and also when loading fails. In that failure case it logs "Alarm data could not be loaded". On save it sorts the list with CommonFns.compareBy over SavedPrimarySortKey, SavedSecondarySortKey and SavedTertiarySortKey. The project is moving to a common set of names, such as ModifierDefaults.empty, UnitValue and Composer in the screens, and the new sort-key classes PrimarySortKey, SecondarySortKey and TertiarySortKey. These key on the alarm's hour, then minute, then id. So I switch the store to EmptyList.INSTANCE and to those three keys.

This is a rename, not a change in behaviour. The sort order has to stay hour, minute, id, and both empty-list paths have to return the same shared instance. The old Saved* classes and EmptyItems probably have no other users left, but that still needs a check before I delete them. A test should save alarms out of order and confirm they come back sorted by hour, then minute, then id. It should also confirm that missing or malformed JSON gives an empty list.